The settings screen test only checks that tapping log-out returns to sign-in. It never checks what the settings cards themselves show. If a card loses its title, description or icon, or the log-out button loses its label, nothing fails. The test should confirm that each card renders its expected title, a non-empty description and an icon, and that the log-out button reads "Log out".

Right now logOutFromSettingsReturnsToSignIn signs up, opens settings, clicks cardLogout and follows the flow back to sign-in. The content of the screen goes unchecked. The cards are probably one shared included layout with tv_title, tv_desc and iv_icon inside. If so, a broken include or a missing attribute would leave a blank card and no test would notice. I'll add the checks to the existing test, after openSettings and before the logout click, so they reuse the signed-up session instead of paying for a second sign-up. I'll keep the card ids and expected titles in two parallel arrays and loop over them. That's shorter than seven hand-written blocks.

Each card gets its subviews looked up through findViewById on the card itself, because the child ids repeat across cards. Titles get exact matches: Account, Gift card, Location, Payments, Preferences, Privacy, Support. Description text is less stable, so I only assert it isn't empty. For the icon I assert the drawable isn't null. The log-out card is laid out differently, with its label in R.id.textView, so I check it on its own for "Log out". The new imports are assertFalse, assertNotNull, View, ImageView and TextView.